The Chromastone render procedure is hard to read and doesn't match its sibling procedures. Its local variables use terse names: e for the render event, entity2 for the event's entity, r for the skin renderer, stack for the pose stack, res for textures, and c and o for the two models. It also stores each animated renderer in a temporary named rx that is used exactly once. I want the names made descriptive and consistent with the naming being rolled out across the other alien procedures, and the throwaway temporaries dropped. Rendering behaviour must not change at all.

Right now execute casts the incoming event to RenderLivingEvent and keeps it as e. It builds a fresh EntityRendererProvider.Context from Minecraft's managers. It then pulls the event's entity into entity2, starts a KleidersSkinRenderer r at null, and grabs the pose stack as stack. When the event renderer is a PlayerRenderer but not a KleidersIgnoreCancel, it builds a skin renderer with an empty texture, clears its layers and renders it, which poses its PlayerModel. When the player's ANIMATION attribute equals 11, it cancels the Pre event for non-ignored LivingEntityRenderers. Then, inside the Recalibrated/Ultimatrix check, it draws two models: ModelChromastone_af with the chromastone texture, and Modelomnitrix_chromastone_af with the omnitrix texture. Each one copies the limb poses from r's model and renders inside a push, a 0.9375 scale, and a pop.

Nothing here is functionally broken. The problem is legibility and drift. The single-letter names make it easy to confuse e with entity and r with the event's own renderer. The sibling procedures (Brainstorm, ClearLayers, Greymatter) are moving to evt, evtEntity, renderer, poseStack, texture and newModel. Leaving Chromastone on the old names means every cross-file comparison requires mental translation.

I'll rename e to evt, entity2 to evtEntity, r to renderer, stack to poseStack, res to texture, and both c and o to newModel. The two newModel declarations and the two texture declarations each sit in their own if-block, so the names don't clash. The rx temporary gets inlined into a direct new KleidersPlayerAnimatedRenderer(...).render(...) call, matching what Greymatter now does. I'm not pulling the two nearly identical draw blocks into a helper or a loop, even though the code invites it. The goal is a pure rename that lines up with the other files and leaves behaviour unchanged, and a structural refactor should be its own change. I'm also leaving alone the repeated renderer.m_7200_() casts, the duplicated capability lookups, and the fact that a new context and renderers are built every call.

Edge cases stay exactly as they are. renderer is still null unless the first PlayerRenderer block runs, and every later read of it sits behind the same PlayerRenderer / KleidersIgnoreCancel check, so the rename neither adds nor removes a null path. The texture fallback still checks m_135820_ before swapping away from default.png. The push, scale and pop order on poseStack stays intact, and the calls still pass evt.getPoseStack(), so the scale applies to the stack being drawn on. The new name evt must not clash with the outer Event event parameter, and it doesn't. The pattern variables _livEnt26 and pre are untouched.

Every identifier in the method has to change together, including the ones inside the slim-arm ternary and the m_7392_ call. A missed reference would fail to compile, not misbehave, so the compiler catches that. The other procedures are being renamed alongside; anything I don't have open still needs a look to confirm the same convention.

There's little to test for a rename. The useful check is a render comparison for a player with ANIMATION at 11 and Recalibrated or Ultimatrix set. It should confirm the normal render is cancelled in Pre, both models draw at 0.9375 scale with matching limb poses, and the scale doesn't leak into later draws. Beyond that, a clean compile and a quick in-game look at slim and wide skins should be enough.